WebActivity's JavaScript bridge calls Gson and Picasso through single-letter method names like a(...) and i(...). These names are unclear, hard to read, and do not match the documented public API of those libraries. The bridge's JSON parsing and image loading should use the libraries' real, readable method names, consistent with the adapters that load images the same way, while sharing and detail navigation behave as before.

In the JsBridge inner class, configureShare, showActivityDetail and showItemDetail each parse their JSON argument with GsonProvider.getGson().a(json, SomeClass.class). In configureShare the share image is fetched synchronously with getPicasso(...).a(url).i(), and an IOException falls back to defaultImageUrl. The a/i names are unclear. From their arguments and their use in context they are probably Gson's fromJson and Picasso's load followed by the blocking get. The adapters that are changing alongside this file show the same pattern: their a/b calls on Picasso request builders become load, error, placeholder and into. So I map this file's calls onto the same public names: fromJson for the three parses, and load(...).get() for the bitmap.

This is only a rename. The types, arguments, catch block and fallback to defaultImageUrl stay exactly as they are, so the share and navigation behaviour should not change. The blocking get still runs on the JavaScript bridge thread, as the current call does. The risk is a wrong mapping: i() must really be the synchronous bitmap fetch that throws IOException, or the catch block will no longer compile. The compiler checks each new call against the real library signatures. Other callers of GsonProvider and PicassoImageLoader in the project probably use the same short names and need a look too. A useful check is that configureShare still yields a bitmap for a valid image URL, and that the detail methods open their activities with the parsed ids.